The kart control methods have names that do not match what they do. The method called to steer left is named as if it releases a brake, steering right is named as if it applies a brake, the one that actually slows the kart is named as a boost request, and the one the AI uses to back off after crashes is named "coast". The AI delay counters and comments repeat the same wrong words. Anyone tuning the AI or the effect sprites has to reverse-engineer each call. The names and comments should say what each action does, and behaviour must not change.

Right now Kart.releaseBrake sets frontWheel.headingOffset to 4.0 and applyBrake sets it to -4.0. Both are plainly left and right steering, and the offset is cleared every frame. requestBoost only sets boostPending. The move step then divides the rear wheel's velocity by a divisor that grows by 0.5 on each consecutive frame. That is braking, not boosting. The drifting flag is set true in accelerate and false in coast, so it really records whether the kart is accelerating. From the recovery logic in AiCarController, where a crash forces 100 ticks of coast, coast probably drives the kart backwards. I still need to read the rest of its body in Kart to confirm that before I call it reverse.

The cause is only naming, and it spreads. AiCarController overrides all five actions with per-action random delays, and its counters follow the misleading names. rightDelay guards applyBrake and leftDelay guards releaseBrake. straightDelay guards accelerate and driftDelay guards coast. Like rightDelay and leftDelay, brakeDelay, oddly, already matches what requestBoost does. The comments inherit the confusion too: "recoverTicks coasts", "the car boosts below -0.5", "forced coasting".

I plan to rename throughout. releaseBrake becomes steerLeft and applyBrake becomes steerRight. requestBoost becomes brake and coast becomes reverse. In Kart, boostPending and boostLevel become brakePending and brakeLevel, and drifting becomes accelerating. The AI counters become accelerateDelay and reverseDelay. I considered just adding explanatory comments, since some already exist, such as "clears the brake offset every frame". But those comments made things worse by echoing the wrong word. Thin aliases would leave two names for one action. A straight rename is the only option that makes the call sites self-explanatory.

The main hazard is that these are overrides. If Kart's method is renamed but a subclass still declares the old name, the compiler raises no error. The subclass method simply stops overriding, and the AI's delay logic gets silently bypassed. So AiCarController and EffectSprite have to change in the same step, including the super calls inside each AI override. EffectSprite maps colour bits to actions. Bit 2 must go to reverse, bit 4 to steerLeft, bit 8 to steerRight and 0x10 to brake, keeping the same mapping. The game screen writes player.boostPending directly when the race finishes, so it needs the field rename too. Finished karts route accelerate and coast to requestBoost, which becomes brake. One comment in Kart.accelerate mentions a "Boost" speed figure. That seems to be a separate concept, so I leave it alone.

The AI's cancellation rules must survive exactly as they are. steerRight arms rightDelay only when it is -1 and clears leftDelay, and steerLeft does the mirror. brake clears accelerateDelay and reverseDelay. accelerate clears brakeDelay and reverseDelay. reverse clears accelerateDelay and brakeDelay. The reset routine sets all five counters back to -1. The steering dead zone of plus or minus 0.25 stays. So does the backward-speed threshold of -0.5, which picks brake over accelerate. The crash rule stays as well: recoverTicks from 0 up to but not including 10 restarts 100 ticks of recovery.

Tests should pin down behaviour, not names. steerLeft and steerRight should leave headingOffset at 4.0 and -4.0 for a single frame. Consecutive brake frames should scale rear velocity by 1.5, then 2.0, then 2.5, and reset after a frame without braking. An AI subclass call must still go through its delay before reaching the Kart implementation, which catches a missed override. EffectSprite's bit-to-action mapping should be checked, and a finished kart's accelerate and reverse should both result in brakePending.